The recompose lambdas in app.trip, such as ComposableUpdater and its siblings, hand the composer around as an unclear type, H.p_2, and compute changed flags through an unclear call, H.d_2.T. Their comments repeat those names. Nobody can tell from the code that these are the Compose runtime's composer and its changed-flags update. I want these classes to use the Compose runtime's own composer type and flag-update function, so they read as ordinary Compose code and line up with the screens they call. Each type must still reach the same screen with the same flags.

Today ComposableUpdater.invoke casts its first argument to H.p_2 and ignores the integer it receives. It switches on this.type. For every branch it computes H.d_2.T(this.flags | 1) and passes the composer and that value to one screen. Type 0 goes to PersianCalendar.showToday. Type 1 and the default go to TripScreens.showTipsSection. Types 2 through 7 go to the TravelGuideScreens entries: compass, fuel calculator, budget splitter, voice journal, flashlight and emergency. The sibling lambdas follow the same shape: ComposableWrapper, ComposableCaller, ComposableInvoker, ItemContentLambda, ItemCardContent, ContentLambda, ScreenParamsLambda and ActionLambda.

The problem is naming, not behaviour. H.p_2 and H.d_2.T say nothing about their role, even though they sit exactly where the runtime's composer and its changed-flags update belong. The comments make it worse, because they explain the low-bit forcing in terms of "H.d_2.T". I plan to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I will also rewrite the comments to name updateChangedFlags. I considered keeping the H types and adding explanatory comments or a thin alias, but that keeps a second vocabulary alive alongside the real one. Going straight to the runtime API is the cleaner choice.

The branch structure stays as it is. The type-to-screen mapping stays, including the default falling through to showTipsSection. The ignored integer argument and the this.flags | 1 expression stay too. So the documented examples still hold for the input to the update: stored 0x6 becomes 0x7, 0x7 stays 0x7, and in ComposableWrapper 0x4 becomes 0x5.

ScreenParamsLambda is the one sibling that differs. It currently passes composer.c into PrayerTimesScreen.PrayerCard and calls composer.sync() afterwards. With a real Composer, it should pass the composer itself and drop the sync call. I need to make sure nothing depended on that side effect.

Beyond these classes, the callees must accept a Composer in that parameter position. That covers showToday, showTipsSection, the TravelGuideScreens functions, attractionCard, travelToolsButton, FoodCatalog's sectionHeader and dishCard, ListFactory.buildItem, searchContent, categoryLabel and PrayerCard. If any of them still declare H.p_2, they probably have to change in step, and I still need to check each one. Z0.a_2.e in ComposableWrapper gets the same Composer argument, so its signature also needs a look. ActionLambda's doc comment mentions "every call of j" and should say invoke.

For tests, I want each type value from 0 through 7, plus one unlisted value, to reach its expected screen. The test should check that the screen receives the same composer object that was passed in. It should also check that the flags it gets equal updateChangedFlags applied to the stored flags with bit 0 set, whatever integer was passed to invoke. For ScreenParamsLambda, a test should confirm that PrayerCard receives the composer itself and that defaultFlags passes through unchanged.